The review list request sends a fourth argument of 1 that the code calls a sort order, but that argument actually requests raw HTML review text. The misleading name confuses anyone reading the fetch. The name should state what the value really asks the API for.

In GetReviewListUseCase, fetchRemoteReviews calls api.getReviews(bookId, PAGE_SIZE, OFFSET, SORT_ORDER) and passes SORT_ORDER = 1 as the fourth argument. That parameter selects raw HTML output, not ordering, so the constant name invites someone to "fix" sorting by changing it, or to add real sorting alongside it and get confused. I am renaming it to RAW_HTML and keeping the value 1. The request sent stays exactly the same, so paging, the ReviewsExtractor mapping, the RemoteListToMaybe step and the blockingAwait save-before-emit behaviour described in the comment are untouched.

A plain rename is better than inlining the literal 1, which would lose the meaning. I am not adding sort handling here, since nothing in this use case needs it. The constant is private, so no other code refers to it. The getReviews parameter name in the api interface probably deserves a look so it matches. A test only needs to check that getReviews is still called with bookId, 20, 0 and 1.